The loading overlay fields on several activities carry arbitrary numeric suffixes: loadingLayout5 on the login screen, loadingLayout2 on the add-card screen, and loadingLayout4 on the change-name screen. This makes the code confusing to read and easy to misuse. Each should use one plain, consistent name, with no change to how the overlay behaves.

LoginActivity keeps its overlay in a package-visible field, loadingLayout5, bound to R.id.loading_layout5. Several other classes reach into that field directly: LoginCallback, ThirdLoginCallback, LoginCallBack and LoginHandler. They show it while a request runs and hide it on error, on a non-"000" errcode, or on cancel. AddCardActivity has the same field as loadingLayout2, and ChangeNameCallback uses an activity field called loadingLayout4. The suffixes carry no meaning and are unclear. I'm renaming the Java fields to loadingLayout. I'm leaving the layout resource IDs alone so the XML stays untouched.

Because the field is reached from outside the activity, every reference has to change together, or the build breaks. In this callback that means the success branch, the failure branch and handleError. The visibility logic stays exactly as it is. A successful "000" still leaves the overlay visible while requestUserInfo runs. The build itself is the main check, and I also want a quick login pass to confirm the overlay still shows and hides as before.